The suspended-order detail screen in the trade package takes its resource IDs from two outside R classes. The plain R import points at an unrelated third-party push library (com.taobao.accs.R), and most layout, view and string references name com.rocbank.trade.R in full. None of this is the app's own resource class. The screen should resolve its layout, views and status strings through the app's own R, as the sibling MT4 suspend-details screen is also being fixed to do. Then the screen no longer depends on foreign resource classes that may not match its layout.

Right now SuspendDetailsAActivity imports com.taobao.accs.R, a resource class from an unrelated push library. That import is used only for R.id.scrollView in initViews. Every other resource in the file names com.rocbank.trade.R directly: the suspend_details_a layout in onCreate and getLayoutResId, the view IDs found in initViews and compared in onClick, the suspend_order_status_1 through _14 strings chosen in the status switch, and dismiss_order_success in onCancelResult. So the file draws from two foreign R classes, and neither belongs to the com.lanlaren.app package.

The risk is that IDs from different R classes may not line up with the views that setContentView actually inflates. If they don't, findViewById returns null or the wrong view, and the status text comes from the wrong table. Either way it is fragile. It ties this screen to a third-party library's resource class and to another package's resources, which could be removed or renumbered on their own. The clean fix is to import com.lanlaren.app.R and send every reference through it. Every name the file uses, from scrollView to stock_lever_layout and suspend_details_a, then resolves against the app's own generated class.

I could keep the fully qualified com.rocbank.trade.R references and only replace the taobao import. That would still leave the screen split across two packages' resource classes. The code already uses a bare R for scrollView, and the sibling Mt4SuspendDetailsActivity is getting the same treatment. So moving everything onto one imported R is the consistent choice. It also makes the references shorter and easier to read. I put the app R import at the top, just under the package line, matching the sibling.

This only works if every resource name exists in the app's R. That covers the layout, all the view IDs including progress_bar and cancle_layout (spelled that way), and all the suspend_order_status strings plus dismiss_order_success. The build will catch any that are missing, but I still need to check that suspend_details_a in the app actually contains scrollView and the other views. The status switch covers cases 1 through 14, with 8 placed after 9 in the code. I don't change any of that mapping, only where the strings come from. The close_order branch in onClick still ignores taps until orderInfo is loaded.

Other files need the same change. The MT4 suspend-details activity has the same taobao import and com.rocbank.trade.R references and gets the same fix. Other screens such as NotePopupWindow and NimuCardFreezeActivity are also moving from unnamed.IdRes and LayoutIds to ViewIds and LayoutResources. That is a related cleanup I should keep in step with, but it doesn't affect this file. I should search the project for any remaining com.taobao.accs.R or com.rocbank.trade.R imports in app code.

For testing, I want an instrumented check that launches the activity with account, order_id and symbol extras. It should confirm that the views are non-null and that the back, close-order, stock-name and stock-code clicks route correctly. It should also confirm that each status code sets the matching suspend_order_status string, and that a successful cancel shows dismiss_order_success and finishes the activity. At minimum, the module must compile with no imports from foreign resource classes.